The label-exchange screen tests pad each tap with a real 600 ms sleep to get past the app's fast-double-click guard. This slows the suite, and taps can still be dropped when an earlier test tapped late on its own clock. The tests should tap at once and still be registered.

Right now MyLabelExchangeActivityTest calls Thread.sleep(600) before tapping a tag and before tapping write_room_next1, per the comment's reading that Tool.isFastDoubleClick counts taps less than 500 ms apart once. The guard keeps its last tap time in a static, lastClickTime on CountDownUtils. That static outlives each test, but Robolectric's clock starts over for every test. So a tap from an earlier test can block taps in the next one. Sleeping in wall time is slow and treats the symptom.

I am resetting that static in a @Before on AppTest, setting it via reflection to Long.MIN_VALUE / 2, far in the past without risking overflow when subtracted. Every test then starts with no remembered tap. After that the sleeps here can go entirely. The tag tap and the next tap are probably on different listeners, which I should check; if they share the guard, the second tap could be dropped. The tests should still show one modifyLabels request with "跑步" selected, and the empty-selection toast with no request.

Other tests guarded by a start-of-clock check, MyOnClickListener or clickWithTrigger, swap sleep for idling the main looper instead.